Removing a query parameter from a URL sometimes leaves a stray "&" at the end of the query. For example, dropping b from a=1&b=2 gives a=1&. The filtered URL should list the remaining parameters joined by single "&" separators, with nothing trailing.

Today the loop over getQueryParameterNames increments idx for every name, including the one being filtered out. It appends "&" after a kept pair whenever idx < qNamesSet.size() - 1. That works when qParam sits early in the set. When qParam is the last name, though, the final kept pair still has an idx below size - 1, so a dangling "&" ends up in newUrl. The position that matters is the index among kept names, not among all names.

I'd rather not strip a trailing "&" afterwards. Instead I'll count only the names that are kept, by moving idx++ inside the branch, and compare against size - 2. That bound depends on qParam being one of the names. The caller path probably guarantees this, but it still needs a look, because an absent qParam would drop the separator between the last two pairs. Tests should cover removing the first, middle, and last parameter, and removing the only parameter, which should leave no "?".